The TTAliOpenSDK tests check the success-then-complete callback order unevenly. The login test checks that the complete event follows success and carries the same object. The pay success test only checks that the first event is success and that both events share an object. It never checks that the second event is "complete", and never checks the result type. I want both success paths held to the same full contract, without repeating the same assertion block in each test.

Right now loginGivesTheAuthCodeThenCompletes takes two events from awaitEvents(2). It asserts the first is "success" and the second is "complete", that both carry the same object, and that the object's authCode is "abc". payPaidSucceedsThenCompletes takes two events as well, but it only asserts the success label and assertSame. So if pay fired success and then something other than complete, or handed back some object that is not a TTAliPaySuccess, the test would still pass. The test name promises "then completes", and the test doesn't check it. There is already an assertFail helper that bundles the fail-then-complete checks. The natural fix is a matching helper for success that checks the success label, the complete label and object identity, and then returns the shared object so each test can assert its own payload.

Login then casts the returned object to TTAliLoginSuccess and checks authCode. Pay asserts, through a new assertTrue import, that the object is a TTAliPaySuccess. That type check matters because a cast failure would show up as an exception, while the is-check gives a plain assertion failure. Having the helper return the object is better than passing in an expected type or a lambda, because it keeps the helper as simple as assertFail and lets each test state exactly what it cares about. Nothing outside these tests needs to change. The rewritten tests should still pass against the current SDK, with pay now also held to the complete event and the result type.